The self-reporting screen does not properly show whether today's morning and evening reports are done. Its card and status views are not tied to specific layout ids, and the screen uses a generic reporting presenter. Each card should show its report's status, and a card whose report is done should no longer open the form.

Right now SelfReporting declares morning and evening as CardViews and morningStatus and eveningStatus as TextViews under bare @BindView annotations. Those annotations name no layout id, and two fields share each declaration. So nothing clearly links them to R.id.morning, R.id.evening, R.id.morning_status or R.id.evening_status. The presenter field is typed as the generic ReportingPresenter, even though the class already imports SelfReportingPresenter. I split each field onto its own line with an explicit id, the same way VolunteerMenu already does it. I also change the presenter field to SelfReportingPresenter and drop the unused ReportingPresenter import.

SelfReportingPresenter.loadStatus casts its LocationReceiver view to SelfReporting and writes straight into those four public fields. They have to stay public, non-null and bound. A status of 1 greys the card out. Anything else, null included, leaves the card active. The onStart body probably needs a look so it builds and calls this presenter. A test should check both status values and a null status on each card.